The super-wording reply panel in the keyboard has several rough edges. The panel can crash when a preset has no label, because analytics events for "regenerate" and "select result" assume the label is always present. Errors thrown while a reply is streaming for one preset are not caught, so the app can crash. The streamed response body is not always closed, which leaks connections. The panel also uses flat hard-coded background colors, not the styled bar backgrounds used for light and dark mode. All of these should be fixed so the panel is stable and looks right in both themes.

In the item binding, both the retry click and the result-select click send an EventHelper event with "stylename" set to item.label forced to String. If label is null, the forced cast throws right away inside the click handler, so a missing label crashes the keyboard over an analytics call. The cast gives no benefit. I'll fall back to an empty string when the label is null, so the event still fires and the click goes on.

The single-preset retry starts a coroutine with lifecycleScope.launch and stores it in job. That launch has no handler, so a network or parse error thrown from stream escapes to the default handler and takes down the process. The class probably already has an exceptionHandler used by other launches. It still needs a look to be sure it exists and suits this case, but passing it here matches the pattern and keeps things consistent. Wrapping the whole body in try/catch would work too, but it would only repeat what the handler already does.

In the stream-reading function, the loop reads chunks from body.charStream() on Dispatchers.IO, adds each one to resStr and parses again, but the body is never closed. When the loop ends normally, the connection may be released anyway. When the coroutine is cancelled (for example on detach, since job is cancelled) or a read throws, the body stays open. I'll put the loop in try/finally and close the body in finally. That covers normal end, cancellation and exceptions. handlerStreamJson runs after the finally block and uses only the text and parsed list already gathered, so closing first is fine. On an exception or cancellation it won't run, and the error goes up to the launch's handler. Closing an already-closed body should do no harm.

For the theme, the root background is set with Color.parseColor using two fixed colors. The design wants the bar drawables, so I'll switch to setBackgroundResource with super_wording_bar_bg_night and super_wording_bar_bg. I need to check those drawables exist in resources. If Color is no longer used anywhere in the file, its import can probably go.

Tests should check four things. Binding and clicking an item with a null label sends an event with an empty stylename and does not crash. A failing stream in the single-preset path reaches the handler and does not crash. The response body is closed on normal end, when a read throws, and when the job is cancelled mid-read. The root gets the right drawable in dark mode and in light mode.